In SimpleToolbarActivity, addFragment and replaceFragment repeat the same steps for finishing a fragment transaction: optionally adding it to the back stack under the tag, then committing it. Only the add-versus-replace step differs. The shared part should live in one place so the two methods cannot drift apart, with behaviour unchanged.

Today addFragment builds a FragmentTransaction that adds the fragment to simple_toolbar_frame under the given tag. replaceFragment builds one that replaces what is already in that frame. After that, both methods run the same tail: if addToBackStack is true they call addToBackStack(tag), and then they commit. A change to how transactions are finished would have to be made twice, and it would be easy to miss one of the two.

I will move that tail into a private static commit(FragmentTransaction, String, boolean). It can be static because it only uses its arguments and no activity state. The two protected methods then only differ in add or replace. I am keeping their signatures, so callers and subclasses need no changes. The back-stack entry is still named by the tag, and the transaction is still committed whether or not it goes on the back stack. A test should check that a fragment is added or replaced and pops back only when addToBackStack was true. Existing navigation tests probably already cover this.